The schedule module no longer compiles against the current shared widget adapter and binding-id APIs. The project section spinner adapter still uses the older item-type and registration calls. It needs to build again, and its parent and child rows should keep their separate layouts.

Right now ProjectSectionAdapter registers its two row layouts with registerItemType, and it passes ConfigurableMultiItemAdapter.parentType() and childType() as the type keys. The base adapter API now works with addItemType and the titleType / contentType values. ProjectSection assigns itemType from those same values: titleType for name-only sections and contentType for project sections. So the adapter's keys have to match them. If they don't, an item's type won't map to a registered layout. The constructor parameter also becomes a nullable List<ProjectSection>?. That is probably what the base constructor now expects, and it lets callers pass null for an empty spinner.

I'll keep registerItemTypes as the hook and only swap the calls inside it. Both layouts still need tv_name, because convert sets it for every row. Other modules, such as the bread crumb fragment and the sync presenter, move to the renamed APIs as well. A test should check that a name-only section inflates schedule_item_spinner_parent and a project section inflates schedule_item_spinner_child, and that both show the name.